The vine whip looks wrong when a player holds it. The model made for the hotbar and inventory icon is also drawn in first- and third-person hands, so the whip never shows its proper held shape. It should use its own held model whenever it is in a hand, and keep the plain icon model in the hotbar and inventory, on the ground and in item frames. The client registration test should cover this, so later changes cannot undo it without the test failing.

Today the client registration test builds the client, checks that the boss model layer and renderer, the cutout render layers and the camera-shake receiver are registered, then starts a server, joins it and checks that the client listens on `BridaVioNetworking.SHAKE_PACKET`. It never puts an item in a hand or renders a frame, so nothing checks which model the item renderer picks for the vine whip. The renderer uses the single baked model for every display mode, which is why the hand shows the inventory icon.

Per-mode transforms in the item JSON can only move or scale that one model; they cannot change its geometry. A model override predicate does not know the display mode either. So I swap the model itself inside the item renderer's draw method (`method_23179`), where the mode is known. I count four modes as "in hand": `field_4323`, `field_4320`, `field_4321` and `field_4322`. Every other mode keeps the model it was given. GUI (`field_4317`) is the case to watch, because the hotbar renders in GUI mode even while the whip is selected in the main hand, and it must stay plain. The lookup from stack to held model will probably live in a small client helper, and every other stack should fall through unchanged. The mixin still has to be added to the client mixin config, and the held model asset has to exist under `paleo_flora`.

For the test, I give the server-side player a vine whip in `class_1268.field_5808`, then tick and render the client once. It should assert that the model last drawn for `field_4322` has the id `paleo_flora:vine_whip_held#inventory`. It should also assert that the model drawn for GUI is the very same instance the model manager returns for the plain `vine_whip`, which shows that GUI is not touched by the swap. The test now uses more Minecraft classes, so a wildcard import is simpler than listing each one.